The score-awarding method on the save data names its second argument linesCleared, but callers pass a first-player bonus (5 or 1) and never a line count. The name misleads anyone reading or calling it, so it should say what the value really means. Scoring behaviour should not change.

In GameSaveData, addScore(stage, linesCleared) adds the full stageValues[stage] when the argument is positive. When it is greater than 1, it also adds the argument itself. Otherwise it adds half the stage value. The caller in CaroGame computes the value as 5 when settings.firstPlayer is 1 and 1 otherwise, and stores it in a local named level. Neither linesCleared nor level describes the value. It is a bonus amount that also acts as the full/half switch. I'll rename the parameter to bonusPoints in the signature, the javadoc and the body. The caller's local becomes bonusPoints too, so both ends use the same word.

I'm only renaming, not splitting the argument into a flag plus a bonus. That would change the method's contract for every caller, and some of them probably still need a look. The comparisons stay exactly as they are: greater than 0, and greater than 1. A test should pin down the progress totals for arguments of 5, 1 and 0.